Click debouncing works through per-view "last click time" helpers, but these are split across packages under different names. This screen reads and writes the time through one pair of names, while other screens use differently named helpers from other packages. Every screen should read and write the same per-view last-click time through one shared helper. That keeps the 300 ms double-tap guard consistent and maintainable across the app.

Both menu listeners in MessageFragment, on menu_type and menu_project, compare the current time against the view's stored click time. Each acts only if more than 300 ms have passed or the view is Checkable. Each stamps the time only when the click is accepted. The trouble is naming, not logic. This fragment imports getClickTime and setClickTime from app.binding. LoginActivity and ApplyActivity use util.getLastClickTime and util.setLastClickTime as functions that take the view as an argument, and CourierDetailActivity uses binding.getLastClickTime. I am moving everything onto one app.binding helper that exposes getLastClickTime and setLastClickTime as View extensions, with the value stored in the view's tag under R.id.last_click_time. That means this file only needs its imports and call sites switched to the new names.

I keep the condition, the 300L bound, the Checkable bypass and the stamp-on-accept order exactly as they are, so behaviour should not change. The helper also offers setOnDebounceClickListener, which would fold the whole block into one call. I leave that for later to keep this step a pure rename. A view that has never been clicked reads 0L, so its first click passes. I still need to check that the tag id the helper uses resolves correctly from this module.

A test should pin these cases down. The first click fires. A second click within 300 ms is dropped and does not move the stamp. A later click past 300 ms of the last accepted click fires. A Checkable view fires on every click.